The saved-ages screen and the other fragments each write the database name and column names ("age", "id", "name", "dob") as literal strings. If one spelling drifts from what the database helper defines, lookups quietly break. Every caller should take these names from the database helper itself, so they stay in one place.

SavedAgeFrag builds its DBHandler with the literal "age" as the database name. It then reads each cursor row by calling getColumnIndex with "id", "name", "dob" and "age", and puts the values into a JSON object. NotificationFrag hard-codes "age", "name" and "dob", CalculatorFrag and SQLiteListAdapter hard-code "age" as the database name, and DBHandler itself passes "birthday" straight to insert and delete. Nothing ties these spellings together. A rename on one side would probably leave getColumnIndex returning -1 and getString failing at runtime, with nothing caught at compile time.

I'll point every caller at DBHandler's own names: DBHandler.age for the constructor and the age column, DBHandler.id, DBHandler.person for the name column, and DBHandler.dob. I still need to confirm that each one holds exactly the old literal, because otherwise existing data stops matching. I'll leave the JSON keys as "id", "name", "dob" and "age", since whatever reads jsonArry probably expects those keys. A test should save a record, reopen SavedAgeFrag, and check that the JSON still has the same four keys and values.